The location test only proves that AMap's client hands one fix, with its city, to a listener registered straight on LocationHelper. It runs on a bare Application with no app start, so it says nothing about whether the user's location ever reaches the backend. The location is supposed to travel with the login: a user opens the mine tab, lands on the login screen, signs in, and the server stores the city, longitude and latitude of that login. I want a test that follows this real path from app start to the backend's stored record. Breaking that path today goes unnoticed.

Today LocationHelperTest runs under a plain Application with "location needs no app start". It grants fine location, builds a Location and an Address, and feeds them through a ShadowGeocoder that goes to AMapLocationClient.setGeocoder. Then it calls LocationHelper.getInstance().init, adds a listener, starts location and idles the main looper for ten seconds. It checks that exactly one fix arrived with error code 0, city "Shenzhen" and longitude 114.06. That covers the SDK-to-helper hop only. What the product needs is the login request carrying the city, longitude and latitude, and nothing here ever touches the login screen or the backend.

The sibling tests are moving the same way. PushRegistrationTest and MessageDispatchTest drop their per-test application configs and hand-wired observers. They boot through AppHost under @LazyApplication(LazyLoad.ON) and work against an in-process BackendServer with accounts from TestAccounts. I'll do the same here. AppHost.boot gives the real application, and TestAccounts.signUp makes a user with phone 13800000081. I keep the Location and Geocoder setup as it is, since that is still how the fix enters AMap's client. I also set ANDROID_ID, because the login flow probably reads a device id and would otherwise get null under Robolectric. I'm not certain it needs it, but it costs nothing. I also drop the explicit location permission grant. Whether the booted app's client still produces a fix without it needs a look when I run it.

The flow itself should be driven through the UI, not by calling the helper. I mark the agreements as accepted in SpStore so the first-run dialog doesn't block, then start the app. I click mRbTabMine on MainActivity and follow the launched intent with AppHost.follow, asserting it is a LoginActivity. Then I type the phone and "secret1" into the account and password fields, tick the user agreements and settle. After I press submit, I wait with TestAccounts.idleUntil on AccountManager.instance().isLogin. Waiting on login state beats a fixed looper idle, because the request goes to the backend asynchronously.

To assert what the server kept, TestAccounts needs a small reader, loginPlace. It looks the user up by phone in the backend data and returns site, longitude and latitude as strings. The expected list is "Shenzhen", "114.06", "22.54". Comparing strings pins how the app formats the coordinates it sends as well as whether it sends them. It also fixes the field order, so swapped latitude and longitude would fail.

Edge cases sit mostly in teardown, because this test now shares process-wide state with the others. In @After I close both activities and call AccountManager.onLogout. I forget stored login users so the next test doesn't start logged in. I reset the geocoder to null so a later test doesn't see Shenzhen, and shut down AppHost. If the click on the mine tab ever stops opening the login screen, the instanceof assertion fails first with a clear cause. Without it the test would fail later on a missing view.

The old unit-level assertions on listener count and error code go away. The end-to-end check subsumes them: a missing or failed fix leaves the stored place empty or wrong. The test name changes to say what is now pinned, that the login screen sends the fix's city, longitude and latitude.